The long-running IM service no longer builds against the reorganised core and message libraries. Several helpers it depends on have moved packages or been renamed, and some screen launchers and event-bus calls now have different names. The service has to be brought up to date so it compiles and keeps doing exactly what it does today: watching IM status, handling kick-out, routing custom messages, showing invite popups, handling payment results, preloading gift icons and fetching audio gifts. No behaviour should change for users. Until this is fixed, the app cannot ship.

The service sets up an `ImListener<ImStatus>` whose `onEvent` takes an `ImStatusScene`. It reads custom payloads with `message.getContent()` and asks `LiveRoomState` whether the member is in a strict or video room. It decrypts pay-success content through `CipherHelper.Companion.decrypt` and posts to `LifecycleEventBus.INSTANCE.get(...)`. Screens are opened through companion `show(...)` methods, and gifts are fetched with a call of the form `.f(new u.d<GiftResponse>())`, whose naming is unclear. All of these point at APIs that have since moved or been renamed, so the file no longer compiles.

The fix is to follow each API to where it now lives and not to add compatibility aliases back. `AppUtils`, `CipherHelper` and `ConversationHelper` get their new imports. `ImStatusScene` becomes `ImEventExtra` in the listener signature, and `LiveRoomState` becomes `LiveRoomUtils`. For screen launchers I use the names the companions now expose: `NimKickoutActivity.start`, `LiveCommentDialogActivity.showCommentDialog`, `LiveInviteForLikeActivity.showLiveInviteDialog`, `LiveInviteForMaiActivity.launch` and `LiveInviteDialogActivity.showFromMessage`. Other changes follow the same pattern: `getOrCreateEvent` on the event bus, `preloadUrl` on the image loader, `getCustomMsg()` on the message, and a plain `enqueue(new retrofit2.Callback<GiftResponse>())` for the gift request, which also makes that code readable. Putting shims back into the libraries would only delay the same work and leave two names for everything.

Some replacements are not one-to-one. `LiveRoomUtils.isInStrictRoom()` now looks for a running `StrictVideo1V1Activity` that is not finishing. So a strict room screen that is closing no longer counts, and a new strict invite or `STRICT_ROOM` message then opens the screen rather than posting `EventStrictRoom`. That seems right, but I should keep it in mind. I still need to confirm that `LiveRoomUtils` offers `isInVideoRoom` and `getCurrentVideoRoom` with the same meaning the old state class had. The invite dialog used to receive `getDefaultSource()` and now receives `getCupidInviteModel()`. I need to check that this object carries the same source information downstream, or invite tracking could change quietly.

The Java call sites need some care. `CipherHelper.decrypt` is called statically now, so the helper has to expose it as a static or `@JvmStatic` member. `LiveStatus.SceneType.X.value` is read as a field, which only works if the property is a Java-visible field. Otherwise the three scene-type comparisons in the gift-return invite path won't compile. The kick-out path writes the flag with `PrefUtils.putBoolean(key, value)` and then calls `PrefUtils.commit()`. The startup check reads it back with `getBoolean(this, key, false)`. Both overloads now exist in `PrefUtils`, and the staged write has to survive until the commit, as before.

Beyond this file, the other callers of the renamed launchers and of `LiveRoomState` need the same treatment. `AppUtils` in its new home gains top-activity and video-call helpers, which other parts of the app probably rely on. `LiveRoomLauncher` gets a `joinVideoRoom(Context, VideoRoom)` overload, so code that passes a room object is worth checking too.

Tests should cover these points. A `STRICT_ROOM` message should post `EventStrictRoom` only while a non-finishing strict screen is open, and otherwise start the strict screen. A `PAY_SUCCESS` message should still decrypt its content and post 1 to `pay_result`. An avatar audit should reach `avatar_result`. A kick-out status should set and commit the pref and start the kick-out screen, and the flag should reopen that screen on the next service start. An invite for the room the member is already in, with the same `unvisible` value, should not show a dialog.